When I leave the gallery and come back, or pull to refresh, the grid does not return to the row I was looking at. Each file filter should remember where its grid was left, so returning puts me back at that row instead of the top.

Today the swipe-refresh handler takes its scroll target from the current FileFilter's own getScrollPosition, or 0 when there is no filter. Nothing in GalleryFragment records where the grid actually was when the user left, so that target probably never reflects the real position. I want the fragment to own this. In onPause I read findFirstVisibleItemPosition from galleryLayoutManager and store it in a per-filter map on galleryViewModel (positionCache), keyed by filterId. A new getScrollPosition on the fragment reads it back, with 0 for a filter that has not been seen yet. Keeping the position in the view model rather than on the filter object separates view state from filter data, and each filter keeps its own row.

Edge cases: onPause can run before the lateinit galleryViewModel is set, so I check isInitialized first. The layout manager or the filter may be null. On an empty grid the first visible position is -1, so I clamp it to at least 0. The swipe-refresh handler must call the fragment's getScrollPosition instead. The other callers that read filterId and name from FileFilter need a look to match how those fields are now accessed. Tests should cover four things: pausing at a row and then refreshing scrolls back to that row; two filters keep separate positions; an empty grid stores 0; and pausing before the view model exists does not crash.